The `bindItem` override in `DramaAdapter` names its parameters `anyData` and `anyIndex`, which say nothing about what they hold. Other adapters' overrides use different names again. The parameters should have clear names that match the other adapters, so the binding code is easier to read and compare.

In `DramaAdapter.bindItem`, the second parameter is cast to `DramaItem`, and the third is only passed to `setTag` on the binding root. They are called `anyData` and `anyIndex`, which reads as meaningless. The lottery adapter uses `data` and `position`, and the wallet and task adapters use `data` with `index`. The int here is the item's place in the list, so I rename the parameters to `data` and `position`. That matches `LotteryAdapter` and also the `position` field that `ItemSelectListener` stores.

This is a pure rename. The method signature keeps its types, so the override still matches the base class. The cast, the `Preconditions` checks and the listener wiring (`ActionClickListener(0)` and a `NextClickListener` built from the binding and item) behave as before. The one other use of the index is the `setTag` call, which must switch to the new name or the code will not compile. Since behaviour is unchanged, no new test is needed beyond confirming the build and that the root tag still holds the bound position.